Toast messages across the app go through several separate helper classes (ToastUtil, AppUtil, AppUtils), all doing roughly the same thing. The search screen's result toasts should use the one shared UI helper the rest of the app uses, so toast behaviour stays in one place.

SearchTask's onPostExecute hides searchPanel and calls notifyDataSetChanged on searchAdapter. It then shows one of three toasts through ToastUtil.show. "搜索失败" appears when the search failed. "没有搜索到相关文章" appears when it succeeded but the adapter count is 0. Otherwise searchListView becomes visible and "搜索完成" appears. The trouble is not in this logic. The toast call lives in one of several helpers the other tasks use: LoadMoreTask and FetchResultTask also use ToastUtil, AdLoadTask uses AppUtil, and the list tasks use AppUtils.

I'm moving every caller onto UiUtils.showToast(Context, String), which makes a short toast. I'm not keeping ToastUtil as the single helper, because the consolidated class also holds links, playback and menu code. Here only the import and the three calls change. The branch conditions, the texts and owner.context stay the same. The other callers move at the same time, and the old helper classes probably go away, so any leftover reference needs a look or it won't compile. A test should check that each of the three outcomes still shows its own message.